The equalizer activity no longer fits the rest of the equalizer code. The effect and equalizer fragments have moved to the greenrobot event bus, the shared popup base class, the standard seek-bar tracking callbacks and the current manager, preset and utility names. The activity still uses the old ones, so it does not build and would not receive preset-change events. It should match them, so that it compiles and keeps its preset name, icon, enabled state and band count in step with changes made anywhere in the app, as the fragments do.

Today ActivityEqualizer imports its bus and subscriber annotation from the old `s4` and `gb` packages and its popup base from `g4`. It overrides `onSeekStart`/`onSeekStop`, listens for `EqualizerPreset.ChangeEvent`, and calls `setBass`, `setVirtualizer` and `setEqualizerEnabled` on the manager. It reads `EffectPopup.EFFECT_ICONS` and sizes the band adapter from `EqualizerUtils.getMode()`. The sibling fragments now use `org.greenrobot.eventbus.EventBus` and `@Subscribe`, `app.popup.BasePopup`, `onStartTrackingTouch`/`onStopTrackingTouch` and `EqualizerPreset.Change`. The new EqualizerManager also imports the greenrobot bus, so it probably posts preset changes there.

The activity is out of step in two ways. First, the build breaks, because the names it uses are being retired. Second, it behaves wrongly: a subscriber registered on a different bus never hears the preset changes the manager posts. So the effect name, icon, colour filter and seek-bar enabled state in the activity would go stale whenever the preset changes outside it. Because the `EventBus` import itself changes, both the `register` in setup and the matching `unregister` in onDestroy end up on the greenrobot instance. Nothing in the activity body refers to the bus any other way.

I'm moving the activity onto the same names as the fragments rather than keeping shims for the old ones. The fragments have already committed to the greenrobot bus and the standard tracking-callback names. Keeping a second bus or an adapter layer would leave two sources of truth for one event. The rest is plain renaming: `setBassStrength`, `setVirtualizerStrength`, `setEnabled`, `EffectPopup.ICONS`, `EqualizerUtils.getBandCount()` and `BasePopup<?>` for the popup local in onClick. The logic stays the same. The knob value is still progress over max. The toggle still writes only when `isManual`. The drag handlers still toggle `requestDisallowInterceptTouchEvent` and the scroll-intercept flag.

There are some greenrobot specifics to respect. `register` fails if the class has no public method annotated with `@Subscribe`, and `onEqualizerChanged` is public and takes the new `Change` type, so that holds. The default delivery mode runs the handler on the posting thread, and the handler touches views. Whether the manager always posts from the main thread still needs a look. The synthetic `new EqualizerPreset.Change(true, true, false, true)` call still happens before registering, so the first draw cannot race an incoming event. The icon indexing keeps its bounds check against the renamed array: preset 0 gives -1 and falls through to the save icon, and indexes past the end get the user-defined icon.

Other files move in the same sweep. I need to check that the adapter's seek listener interface declares the new callback names, that `EffectPopup` and the other popups in onClick now extend `BasePopup`, and that `getBandCount()` returns the same value `getMode()` did as the adapter count. The reset dialog's `applyMode` callback depends on that to rebuild the bars after a mode change.

A test should pin down several things. With the activity open, a preset change made elsewhere updates its effect name and icon, and greys the icon out when the equalizer is disabled. Turning the bass and virtualizer knobs reaches the manager with progress divided by max. Toggling the main switch by touch updates the enabled state, but loading state into the switch does not write it back. The band list shows `getBandCount()` bars both at start-up and after the reset dialog. Leaving the activity unregisters it, so a later preset change does not reach a destroyed view.